The reminder screen's state holds its meditation reminder time and the motivation quote start and end times as an unclear type named `n_2`. That makes the state hard to read and tie to the rest of the app. These times should use a standard, recognisable time-of-day type.

`ReminderState.Content` currently declares `meditationReminderTime`, `motivationQuoteStart` and `motivationQuoteEnd` as `n_2`, imported from `z50`. The KDoc even names `n_2` as the shared time type. Nothing about the name says it is a time of day, so any caller building or reading this state has to work out what it is. The fields clearly hold wall-clock times with no date. `kotlinx.datetime.LocalTime` fits exactly, and it is a type the rest of the project can probably share. I am swapping the import, the three field types and the KDoc wording. I am not adding a wrapper or alias, because that would just put another opaque name back in.

The boolean flags and the frequency ints with their min and max bounds stay as they are. Every place that builds `Content` or reads these fields, such as a view model or a UI formatter, probably still passes or expects `n_2`. Those places need a look and a conversion. A test should build `Content` with `LocalTime` values and check that they survive `copy` and `equals`.